Several ImageUtils helpers are awkward to use from the Java side of the app. Java code cannot call loadBitmap, scaleBitmap, the temp-path getters, deleteTempFilterThumbs, transformBitmap, saveBitmapToTempFile or saveToGallery as plain static methods. The save helpers' optional arguments are also out of reach from Java, so a job like SaveBitmapJob has to go through an awkward defaults entry point. These calls should read like ordinary static calls that leave the optional arguments out. Kotlin callers must keep working unchanged. The watermark decision in saveToGallery must keep reading the remote config correctly.

ImageUtils is a Kotlin object. Its public functions therefore compile to instance methods on a singleton. Java can only reach them through the INSTANCE field, or through a generated defaults helper when the function has default parameters. SaveBitmapJob shows the pain: it calls ImageUtils.saveToGalleryDefaults with the utils instance and a magic trailing 8 so the omitted parameters are filled in. The Java call sites need these helpers to look static, and the save helpers need overloads that drop trailing defaults.

I want to annotate each Java-facing function with @JvmStatic. For saveBitmapToTempFile and saveToGallery I also want @JvmOverloads. With both, Java can call ImageUtils.saveToGallery(bitmap, filename, format), and the compiler generates the shorter variants. I prefer this to rewriting the Java callers to go through INSTANCE. The INSTANCE route keeps the ugliness at every call site, and it does nothing for default parameters. I am not applying the annotation across the whole object. getTempImageFile and the app accessor stay instance-only, and SaveBitmapJob can keep using ImageUtils.INSTANCE.getApp(). Kotlin call syntax does not change, because @JvmStatic only adds a static bridge alongside the instance method.

There is one edge case. @JvmOverloads only generates variants that drop trailing defaulted parameters, in declaration order. A Java caller can omit compressFormat from saveBitmapToTempFile only if it also omits everything after it. It cannot skip fileNameSuffix and still pass a format. For saveToGallery the three-argument form covers what SaveBitmapJob needs. Any Java caller that wants a later optional argument has to pass all the earlier ones. The remaining saveToGallery parameters still need a look to be sure the overloads don't clash with an existing Java-visible signature.

In saveToGallery the watermark check currently calls PremiumManager.getAppConfig(). It probably needs to read through getFetchConfig(), which is likely the accessor PremiumManager now exposes for the remote config. The condition itself stays as it is: enableWaterMark must be true, the user must not be premium, and the "enable_watermark" preference in "snap_edit" (default true) must allow it. Beyond this file, SaveBitmapJob's call to the defaults helper and getApplication() must move to the new forms. Other Java callers that go through INSTANCE or the $default helpers probably want the same cleanup.

A test should check that Java code compiles against ImageUtils.loadBitmap, scaleBitmap, getTempImagePath, getLargeTempImagePath, deleteTempFilterThumbs, transformBitmap, and the short overloads of the two save functions. It should also check that saving through the three-argument saveToGallery behaves like the Kotlin call with the same defaults. The watermark check should still be pinned across its three inputs. scaleBitmap's documented example is worth keeping as a case: 4000x3000 with baseSize 1000 should give 1000x750.